After a rescan of the map bundle folders, only the KML overlays of one folder show up; those in other folders are dropped. A bundle folder that is missing or cannot be listed should be skipped without stopping the rescan. Download bookkeeping is also wrong for places with several files. Saving the file path of one download marks every file of that place as done. The "completely downloaded" check looks at the wrong column, so it does not tell whether each file really arrived. Users should see all their overlays and get an accurate download status.

In the rescan loop over mapBundlesFolders, userKmlFiles is cleared inside the loop, just before each folder's cacheFiles are added. So each folder wipes the KML files found in the folders before it, and only the last folder's files survive. I'll clear the list once, before the loop, next to placesManager.clearCustomOverlays(). I'll also skip any folder whose listFiles() returns null, because a missing or non-directory path lists nothing. I still need to check how the rest of the loop body handled that null case before. The skip must come early enough that the earlier folders' results, and the loading errors they report, are kept.

The download-info update sets its values with a WHERE on DMB_PLACEID only. When a place has several URLs, writing the file path for one file writes it onto every record of that place. I'll match on both the place id and DMB_DOWNLOAD_URL. If the same URL was inserted more than once, all of those rows still get updated, which is what I want. isCompletelyDownloaded looks for records where DMB_DOWNLOAD_URL IS NULL. That says nothing about download progress, since every record has a URL. It should look for DMB_FILE_PATH IS NULL, and its comment needs rewriting to match. A place with no records still counts as complete, as it does today.

Tests should create KML files in two folders and check that both are in getUserKmlFiles(). Then they should turn the download folder into a plain file, rescan, and check that the other folder's KML is still listed and hasLoadingErrors() still reports the unopenable bundle. For downloads, insert two URLs for one place, one of them twice. Update one URL and expect the place to be incomplete. Update the other and expect it complete. The test also checks that getSizeOfDownloadedFiles returns the expected total.